Many fragments and adapters still cast the result of findViewById explicitly, for example (Button) or (TypedTextView). With current compile SDK levels these casts are redundant, and lint flags each one. The view lookups should read without the casts and keep the same behaviour.

In the sound recorder's onCreateView, recStopButton, playbackButton, tvCurrentTime and the local Toolbar are each filled by findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local declaration. That makes the casts noise, and lint reports them as redundant. I am dropping them and leaving everything else as it is. That includes the cast on getActivity() to AppCompatActivity, which is not a findViewById result and is still needed.

The same cleanup runs across the other fragments and the adapter so the project stays consistent. This is probably tied to a compileSdk that already provides the generic signature, which I still need to confirm in the build config. Without it the code won't compile. At runtime the behaviour is identical, because the implicit cast happens in the same place. A wrong view type would still throw a ClassCastException, just at the assignment. No new test is needed. A successful build plus a clean lint run is the check.